The module's data-binding mapper lists twelve dependency mappers in `collectDependencies()`. Several of them name mapper classes that no library or module served here actually ships: BRVAH's, the paging and viewpager2 adapter variants, and lib_http, lib_resources, tuicore and faceunity, which have no layouts. The dependency list should name only mappers that really exist, so that binding lookup works across the modules we ship.

Right now `collectDependencies()` builds an `ArrayList` sized to 12 and adds twelve mappers. These include `com.chad.library.DataBinderMapperImpl`, the bindingcollectionadapter `paging` and `viewpager2` mappers, and mappers for lib_http, lib_resources, tuicore and faceunity. None of those classes is shipped by anything this project serves. The BRVAH version in use, 3.0.14, brings no mapper. The two adapter variants aren't present. The four modules have no layouts, so no mapper is generated for them. Naming those classes means the dependency list refers to things that aren't there. The fix is to keep only the five that exist: the baseAdapters mapper, lib_base, lib_logger, and the core and recyclerview bindingcollectionadapter mappers. The five are instantiated directly, so their classes still need to resolve.

I'll set the initial capacity to 5 to match the remaining add calls. I'll also update the comment so it says why the others are absent, which keeps someone from re-adding them later. The ordering of the remaining entries stays as it is. If one of those modules gains layouts later, or the paging/viewpager2 adapters get pulled in, its mapper has to be added back here.

A test should check two things. First, that `collectDependencies()` returns exactly those five mapper types. Second, that inflating a layout from lib_base or from a bindingcollectionadapter recyclerview item through `DataBindingUtil` still finds its binding. It also still needs a look that no layout relies on a variable or binding that only one of the dropped mappers would have provided.